The loading dialog that HttpManger shows for a showDialog request is only closed inside BaseActivity's default onPostHandle. Screens that override it without calling super leave the spinner up forever. A screen that sends a follow-up request and then calls super closes the new request's dialog at once. The dialog should close exactly when each reply arrives.

Today bHandler in BaseActivity unwraps the ResHeadAndBody from msg.obj and calls onPostHandle. The base onPostHandle is the only place that dismisses loadingDialog. So whether the dialog closes depends on every subclass remembering to call super, and on when it calls it. If an override fires another httpRequest with showDialog and only calls super afterwards, the dismiss hides the dialog the new request just showed. I'd rather not rely on subclass discipline. Dismissing the dialog at the top of bHandler.handleMessage, before any onPostHandle dispatch, covers every reply path, including the null-reply branch that reports failure with code -1. Any request started from inside onPostHandle then shows the dialog again after the old one has closed.

The base onPostHandle becomes an empty hook. I need to check overrides that call super, which then do nothing harmful. The doc comments on loadingDialog and on HttpManger.httpRequest should say the dialog stays up until the reply reaches bHandler. The existing login test in HttpMangerTest should also assert that the dialog is showing right after send, before the reply arrives.